The form that edits a dataset leaks images. It loads the add icon from the bundle once for each add label and never releases any copy. The icon should be loaded once for the form and freed when the form closes, so that reopening the form many times does not pile up native image handles.

Right now the form builder loads icons/add.png through ImageDescriptor.createImage for the row add label `addrow`. Further down it reassigns `url` and `image` to load the same file again for the conditions add label `addl`. Neither Image is ever disposed. SWT images hold OS resources that the garbage collector does not free, so every time the form is built, two handles leak.

The simplest fix is to create the image once and let `addl` reuse it. That also makes `image` effectively final, so a lambda can capture it. I'll dispose it in a dispose listener on `composite`, because that lives as long as both labels. Disposing it from each label would free it twice, or free it while the other label still shows it. The same per-use loading of add, addp and del1 icons probably happens in other builders and dialogs, and those need the same treatment. A test should build and then dispose the form, then check that the shared image reports isDisposed. It should also confirm that both labels show the same Image instance.